In RequestDeduplicator, the debug-logging guards pass a bare 3 to Log.isLoggable, and a comment has to explain that 3 means DEBUG. Make the intended log level readable on its face, matching the cleanup of similar magic numbers elsewhere in the codebase. Logging behaviour must not change.

Right now RequestDeduplicator checks Log.isLoggable("FirebaseInstanceId", 3) in two places. One is before it builds the "Making new request for: " message, when no ongoing Task exists for the pair. The other is before "Joining ongoing request for: ", when a Task is already in ongoingRequests. Only the first check carries a comment saying 3 is Log.DEBUG. The second has no such note, so a reader has to recall the numeric level or trust the earlier comment. Using the Log.DEBUG constant states the intent directly and leaves the same int value, so the guards behave exactly as before.

I am keeping the guard itself instead of dropping it and calling Log.d unconditionally. It still stops the StringBuilder work when debug is off. I will shorten the comment so it only says the message is built when debug logging is on. Nothing else needs to change. A test, if any, should pin down that both messages still appear only when debug is loggable for that tag.